The message dialog's builder keeps its own copy of every option (title, the three texts, custom view, button texts and listeners, cancel and dismiss callbacks, cancelable) and then copies each one across to the dialog when it builds it. Every option is therefore listed twice and copied once more, and an option added to the dialog but left out of the copy step is silently dropped. The builder should configure the dialog directly, so each option lives in one place. The dialog's behaviour, including cancelable by default and show() returning the dialog, should stay the same.

Today DialogBuilder has a private field for each setting that DialogHelper has: title, message, secondaryMessage, subMessage, customView, positiveText, negativeText, the six OnClickListener and Runnable callbacks, and cancelable, which starts at true. Each setter writes to the builder's own field. When show() is called, build() creates a fresh DialogHelper, assigns every field to it one by one and returns it, and show() then hands it to the activity's support fragment manager under the tag "DialogHelper".

The trouble is the bookkeeping, not the behaviour. Each option exists as a field on the dialog, a field on the builder, and a line in build(). Adding an option means touching all three. If the copy line is missing, the code still compiles and the setter looks as if it works, but the value never reaches the dialog. The builder is nested inside DialogHelper, so it can already write the dialog's plain fields directly. That removes the mirror fields.

I'll give the builder one final DialogHelper, created when the builder is created, and have every setter write straight into it. The default that the builder field used to carry moves to the constructor, so the dialog is cancelable unless a caller says otherwise, just as before. show() then only calls dialog.show with the same fragment manager and tag and returns that instance. build() goes away. Any caller that used build() on its own, and not through show(), needs a look and may need to move to show(). The class comment changes too: the builder no longer copies values, it sets the fields.

One difference in meaning: the old show() built a new dialog on every call, and its javadoc said so. Now a builder owns exactly one dialog, so calling show() twice on the same builder would try to show the same fragment instance again, and a fragment that is already added probably cannot be shown a second time. I'll reword the javadoc so it no longer promises a new dialog per call. I also need to check callers for any that keep a builder and call show() more than once. Those should create a new builder each time. Strings from resources are still resolved with activity.getString when the setter is called, so that part doesn't change. The Runnable overload of setOnCancelListener wraps the runnable in a lambda whose parameter is also named dialog. Because the builder's dialog is a field and not a local variable, the lambda parameter may shadow it. That compiles, but it reads awkwardly, so I'll keep it in mind.

Nothing changes in how the dialog handles recreation. The fields still aren't saved in arguments, so after the system recreates the fragment they start unset, and onCreateView dismisses it. Writing the fields earlier, before the fragment is attached, is harmless because they are plain Java fields that onCreateView reads later.

A test should set every option through the builder, call show(), and check that the returned DialogHelper carries each value, so a missed field shows up as a failure. It should check that a builder with no setCancelable call yields a cancelable dialog, that setCancelable(false) takes effect, and that both setOnCancelListener overloads install a listener that runs, or stays null when given null. It should also check that the instance show() returns is the fragment that was added under the "DialogHelper" tag.